A TaskInstance passed through a Parcel, for example between activities or across a process restart, can end up with the wrong due date. The copy's date is adjusted for the schedule time zones a second time, so it drifts from the original. An unparcelled task should report exactly the same effective due date as the one it was copied from.

Today writeToParcel writes computeEffectiveDate() where the Parcel constructor reads back into dueTime. The copy stores an already-adjusted date as its raw date, and when anything asks it for the effective date, the zone adjustment runs on top of a value that already had it. The copy's primarySchedule and secondarySchedule are also not written, so the copy either lacks them or gets defaults. Either way the result differs from the original.

I want the copy to hold the same inputs as the original: the raw dueTime plus both schedule zones, so computeEffectiveDate behaves identically on both. I write dueTime through ToDoUtils.writeDate and append the two schedule titles at the end. The constructor reads them back in the same positions, rebuilding each with new TimeZoneInfo from the title string. I also have to update the doc comment, because it currently describes the old behaviour.

This assumes getTitle() round-trips through the TimeZoneInfo string constructor. I still need to confirm that. I also need to check whether either schedule can be null, because writeToParcel would then throw.

A test should parcel and unparcel an instance whose two zones differ, then assert that the copy's effective date equals the original's. It should also check that the copy's raw dueTime and both zone titles match the original's.